The base listener class with empty callback bodies is named `InterstitialAdListener2`. That name suggests a second version of the interface rather than a convenience class. Callers and tests that subclass it should use a name that says it is an adapter whose callbacks are all optional, so the intent is clear.

`InterstitialAdListener2` implements `InterstitialAdListener` with empty method bodies, so subclasses override only the callbacks they care about. Its class comment already says so, but the numeric suffix reads like a versioned interface, and it sits awkwardly next to `InterstitialManager2`, which is a separate manager. I'm renaming the class to `InterstitialAdListenerAdapter` and following the usual Java adapter naming. I'm not adding a deprecated alias: every subclass is internal, so a clean rename is simpler.

Behaviour stays the same. Only the type name changes, in imports, field declarations and anonymous subclasses. That covers `LanguageSettingFragment`, `SplashActivity`, `HeartRateResultActivity`, `ReportAdViewModel` and this test's `probe` listener. The probe still records "loaded", "showed" and "dismissed" into `events`, so the flow test should keep asserting the same event order. Once it compiles against the renamed class, that confirms the test's references are renamed. I should still search the project for any leftover references.